The Explore tab has tests for people and location albums, but nothing checks scene categories from end to end. When scene detection runs over the camera pictures, mostly-sky shots should end up in a Landscape category. Tapping the scene category header should open the category screen, and that screen should list Landscape with those pictures in it. Today nothing guards this flow, so a break in detection, in the smart-data refresh or in the category screen could go unnoticed. I want a test that covers this path the way a user meets it.

The test class already opens the Explore tab over a set of generated pictures through openExploreTab, which takes a colour and a second argument. It then drives the people and location screens: it performs a click, reads the next started activity from the shadow, builds that activity with Robolectric and checks the item count of a RecyclerView. Scene categories are the piece with no test. In the app they are filled by background work. From the comment I plan to write, ExploreDataDetectWork runs scene detection over the camera pictures as its last step. Whether that work actually runs under Robolectric needs a look, and probably it does not complete on its own in the test.

So I will do that last step myself instead of trying to run the whole worker. I build a HashMap from id to file path out of DataManager.getPhotoFolderItems(). I set up SceneRecognizeProvider with Robolectric.setupContentProvider under the "com.ralsadex.scenerecognize.beta" authority, and I call startDetection with a DetectListener. Detection is asynchronous, so onComplete calls SmartDataManager.refreshSceneData() and counts down a CountDownLatch. I wait on the latch with a 20-second cap and assert that it returned true, so a hang fails the test instead of blocking it. The authority string has to match the one the provider expects. Whether the provider needs anything else, such as a model loaded from assets under Robolectric, still needs checking.

After detection, the refresh may post work to the main looper. I loop idle() up to 50 times until SmartDataManager.getSmartAlbumList() is no longer empty. I keep that bounded so it cannot spin forever. I also fetch the explore_scene_categories_recyclerView but never check it, and the main assertions are on the category screen.

The picture colour matters. I pass Color.rgb(60, 170, 70), a green, and I expect the detector to call these pictures Landscape. The doc comment speaks of mostly sky, so I need to confirm how openExploreTab draws the picture and what the classifier actually returns for it. If the result is wrong, the expected label will fail clearly. The assertion is that the screen's first item is named with R.string.smart_albums_label_landscape, so the check holds under any locale.

Then I click explore_relativeLayout_scene_category_title and assert that the started activity is CategoryAlbumActivity. I build that activity and idle, then check three things. explore_categories_set_recyclerView should hold exactly one item. The view holder at position 0 should show the Landscape label in album_item_name. The first smart album should hold 3 media items. The count of 3 assumes openExploreTab creates three pictures. That fits the phrase about three pictures in the neighbouring face test, but I should confirm it for this helper. findViewHolderForAdapterPosition needs a layout pass first, and the idle after setup should give it one.

The new code needs assertTrue, HashMap, CountDownLatch and TimeUnit, plus imports for CategoryAlbumActivity and SceneRecognizeProvider. It probably also needs the scene provider registered, or at least reachable, in the test manifest or build. Other parts of this work live outside this class. The test itself pins down the full path: detection results land in the smart album list, the header click opens the category screen, and that screen shows one Landscape album holding every picture.